In SeObjectLock, several operations take the connection lock, but they release it only when they finish normally. If the server returns an error or an I/O or runtime failure happens, the connection stays locked. Later calls on that connection then hang or fail. The lock must be released on every exit path, including errors.

Three methods in SeObjectLock lock the connection, talk to the server, and then call connection.unlockConnection(). In two of them the unlock sits inside the try, just after the status check. When s.readCount() returns nonzero, SeExceptionFactory.throwForConnection throws before the unlock runs. The unlock is also skipped when an IOException is converted to -10, and when a runtime exception passes through unchanged. The first method calls unlock after its catch blocks, but those catches rethrow through throwForConnection, so every error path skips the unlock there too. In each case the connection stays locked and later callers on it probably block.

I'll move each unlock into a finally attached to the existing try. The catch blocks keep their current mapping of SeException, IOException and other exceptions. In the first method the return of objls still follows the try and finally. An alternative is to call unlock before each throw, but that misses runtime exceptions and repeats code. I should check that the lock is taken before each try, so the finally never unlocks a connection this method did not lock. A test should make the server return a nonzero status and throw an IOException, then confirm that the connection can be locked again afterward.